When the main page's tab list is replaced, the pager keeps showing the old pages instead of the new tabs' fragments, and the old fragments are never actually removed from the fragment manager. Replacing the tab list should replace the pages that appear.

Today the tab-update method in MainPageTabAdapter begins a remove transaction for each old fragment in mFragments but never commits it, so those fragments stay attached. It then clears and refills the list. The adapter is a FragmentStateAdapter, and it does not override getItemId or containsItem. The defaults probably key pages by position, so after the swap the pager still holds the fragments it created for positions 0..n. It never calls createFragment again, and the new tabs do not show up. I commit the removal with commitAllowingStateLoss, because the update may come after state is saved and losing that removal is harmless.

To give each page an identity, I return the fragment's hashCode from getItemId, and containsItem checks whether any current fragment has that id. New fragments then mean new ids, and stale pages are dropped. HomeItemPagerAdapter gets the same treatment, keyed on its data. Code that looks fragments up by the "f"+position tag must now use "f"+getItemId(position), as AppTour does. A test should confirm that after a tab update the pager shows the new fragments and the old ones are gone from the fragment manager.